Tests for the Robolectric app test base can't reliably tell whether an action opened a given screen. If the activity launched anything else first, such as a share or rate intent, or an intent with no component, the check fails or crashes. Tests also have no easy way to read the latest toast text. Both are needed for the new login, navigation and options-sheet tests.

Right now `opened` takes only the next started intent. It returns true only if that intent's component class name matches the screen. If a drawer action or button starts something else first, the check reports false even though the screen was opened later. An implicit intent, such as a chooser or ACTION_SEND, has a null component, so calling `getComponent().getClassName()` on it throws. I'll loop through `started(activity)` until it returns null, skip intents with no component, and return true at the first match. This makes `opened` drain the queue up to the match, or drain it completely on a miss, so tests that need a specific intent should call `started` themselves before calling `opened`.

I'll also add a `toast()` helper that wraps `ShadowToast.getTextOfLatestToast()`. Tests should pin down three things: the anonymous login toast and the download toast, drawer entries opening their screens one after another on the same activity, and a negative `opened` check on a fresh login screen.